If reloading the MIME mapping file fails, for example because the file is missing or an I/O error happens partway through, every MimeMap instance is left with an empty or half-filled table. Content-type lookups that worked a moment ago then quietly stop working. A failed reload should throw as it does today but leave the previously loaded mappings untouched.

Today `readMimeMapFile` starts by assigning a fresh empty `Hashtable` to the static `ms_htMimeMap`, then fills it line by line from the file, or through `AnnCltInServerHelper.setMimeMapInServer` when `oracle.server.version` is set. Because the field is static and replaced up front, any `IOException` from opening or reading the file escapes after the shared table is already gone. All instances are left with an empty or partial map. The fix is to build the new table in a local `Hashtable` and assign it to `ms_htMimeMap` only as the last statement, once reading has finished. An exception then propagates exactly as before and the old table stays in place. Clearing or rolling back inside a catch block would be clumsier and could still expose a partial table to other callers during the read, so I am not doing that. The field's comment also needs rewording, because only a call that actually reads its file replaces the table.

For edge cases: if the very first call fails, the field stays null, so the lookup path's null handling probably still needs a look. The server branch assigns the same way at the end. A test should load a valid file, then call again with a missing path, expect the `IOException`, and check that an earlier extension still maps to its type.